The disposable holder class called AtomicDisposable3 has a name that says nothing about what it does. It holds one replaceable disposable in an AtomicReference. Readers of the image processor and its many callers should be able to tell its role from the type name alone, with behavior unchanged.

The class wraps an AtomicReference holding a single Disposable slot. It has a no-arg constructor that starts the slot empty and an int-argument constructor that seeds it with EmptyDisposable.INSTANCE. Callers treat it as one swappable slot. CollectingSubscriber calls DisposableHelper.replace on its reference, TaskRunnable disposes the reference when its filter is null, and ProviderTask checks isDisposed on the current value before subscribing. LensCoreImageProcessor keeps one as its `disposables` field, next to a separate CompositeDisposable named `pending`. The name AtomicDisposable3 hides all of this, so I'm renaming the type to SerialDisposable, which matches how it is used.

This is a pure rename. The class body, both constructors and the `reference` field stay the same. Every declaration, cast, parameter type and constructor call must follow, including Logger2.create, ReceiverUnregisterTask, ResourceObserver, ConsumerObserver and the other users, plus any I still need to find by searching. Some local variable names still say atomicDisposable3; renaming those is optional. Nothing behavioral needs a new test. The check is that the project compiles and existing tests still pass.